If a user opens a point of interest's detail screen from the list and leaves it before the gallery images finish downloading, the app can crash. When the background download ends, the gallery fragment is already detached, and the code that shows the image, or the placeholder on failure, throws. Leaving the detail screen mid-download should be harmless, with no crash on any thread. A regression test is wanted that closes the detail screen while its image downloads are still pending.

In FragmentGalery, each gallery item's image is downloaded inside a Runnable passed to AsyncTask.execute. When the download finishes, the Runnable calls getActivity().runOnUiThread to load the image, or the ic_photo placeholder on failure, into imageItem. In the catch block it also calls getResources() to read DEVELOPER_MODE. Both calls run on the background thread and depend on the fragment still being attached. If the user has already left the detail screen, getActivity() probably returns null and getResources() throws. Neither failure is caught, because the first one can happen inside the catch block itself, so the exception escapes onto the executor thread. My fix is to read getActivity() into a final local just before the task is started, while the fragment is still attached, and have the Runnable use that instead. In the catch block I use the resources variable the code already holds, not getResources(). I prefer this to checking isAdded() on the background thread, because that check races with detach and would just skip the work.

The test needs to reproduce the timing. I run a task on AsyncTask's serial executor that blocks on a CompletableFuture, so the detail's downloads queue up behind it. Then I click the first row in the list, build DetailPointsInterestActivity from the started intent, and take it through setup, pause, stop and destroy. Only after that do I release the blocker.

Crashes on the worker thread would not fail the test by themselves. So I install a default uncaught-exception handler that records them and restore the previous one afterwards. I queue one more task and wait on it, which confirms the downloads have run, then sleep briefly and assert that the recorded list is empty.